The odometer form shows vehicle titles ("edit vehicle" / "add vehicle") rather than odometer ones. Saving also sends the reading to the data manager with no check at all, so incomplete or invalid readings can be stored. Titles should match the form, and bad input should be rejected before saving.

In OdometerFormView the title is set in two branches. When an existing odometer is loaded, it uses R.string.label_vehicle_edit. For a new reading, it uses R.string.label_vehicle_add. Both are probably leftovers from copying the vehicle form. I'll switch them to odometer-specific strings, and those strings probably need adding to the string resources. In the save path, unless a sync is pending, the form builds an Odometer with make() and passes it directly to mDataManager.save. Nothing checks it first.

I'd rather gate the save on a validate(odometer) call than put checks inside make(). make() only builds the object, and a separate check can show feedback and return false without touching the data manager. The likely cases are a missing vehicle, a year that is empty or not a number, and an empty or unparsable distance. I still need to check how make() handles bad input, because if it throws, validation has to happen earlier. Tests should cover two things: the title for edit versus add mode, and that save is never called when a field is invalid.